The attachment size limit on the register screen (and in the homework and student submission sheets) doesn't work properly. Each file is truncated to whole megabytes before it is added to the total, so files under 1 MB count as nothing and a 1.9 MB file counts as 1. Users can therefore attach well over 50 MB. The overall 50 MB limit should be enforced on actual file sizes.

Right now `addSelectedFile` divides `selectedFile!!.length()` by 1024*1024 and adds that integer to `totalFileSize`, then refuses the file when the sum reaches 50. The compression path does the same with `compressedFile.length()` and accepts only when the sum is below 50. Integer division throws away the fractional part of every file, so the error grows with the number of files. Many sub-megabyte files add up to zero. The fix is to keep `totalFileSize` in bytes and compare against 50 * 1024 * 1024L. The Long literal avoids Int arithmetic surprises. I could have rounded each file up to whole megabytes instead, but that would over-count and still be inexact, so bytes are simpler and correct.

I keep the truncated megabyte value only for the log line. Whatever updates `totalFileSize` after an add, and the removal callback, must also switch to bytes. Otherwise the units mix and the total drifts. That code probably sits elsewhere in this fragment and still needs a look. The same unit change has to go through `AddHomeworkFragment`, `StudentBaseBottomSheet` and `AttachmentListener`, including their removal paths. A test should check that a total just under 50 MB plus a small file is refused when it reaches 50 MB, and that many sub-MB files are counted. The boundary is exactly 50 MB: refused at equality, accepted one byte below.